The chat home fragment and its sibling fragments (category, notification, survey list) are wired to the view-binding helper through names that say nothing: the interfaces ys.a_2 and ys.b_2, the helper mj.a_2 with its static field l and methods d and c, and the lookup and bind callbacks J0 and l2. Nobody reading ChatHomeFragment can tell what it does during onCreate or onViewCreated without digging into those types. I want the fragments to use readable names for the lookup interface, the bind callback and the helper, and ChatHomeFragment to reference the host activity by its current class name. Runtime behaviour must stay exactly the same.

Today ChatHomeFragment implements ys.a_2 and ys.b_2 and holds an mj.a_2 built with the argument 7. In onCreate it saves the static mj.a_2.l, puts its own helper there, calls mj.a_2.d(this), runs super.onCreate, and then puts the saved value back. J0 looks up an id on rootView, returning null when rootView is null. l2 receives a finder, pulls out the list, the search field, the back button and the support button, and attaches listeners. onViewCreated calls c(this) on the helper. None of this is broken. The trouble is that the names hide the flow, so every fragment that follows this pattern has to be decoded by hand.

I am renaming the shared pieces once and picking up the new names in each fragment. The lookup interface becomes views.ViewFinder with findView, and the bind callback becomes views.ViewBinder with onViewChanged. The helper becomes app.ralvaza.core.AccountStore, with currentInstance for the static slot, addListener for d and notifyListeners for c. I could instead add wrapper interfaces or a base fragment that hides the swap. That would change the type hierarchy and the order of calls around super.onCreate, and CategoryFragment2 says outright that super.onCreate must run while its helper is installed. A pure rename leaves the order alone: save, install, register, run super, restore. The constructor argument 7 stays as it is.

The support button handler refers to the host activity type. That class is now ChatActivity, so the local variable type changes while the currentIndex/noticeIndex assignment and restoreCurrentFragment stay the same. The same renames have to land in CategoryFragment2, NotificationFragment and SurveyListFragment. It is probably needed anywhere else that implements or calls these types, and any remaining users still need a look so that nothing keeps calling J0 or l2. Comments that name mj.a_2.l should name currentInstance instead. SurveyListFragment also has a comment that still says l2, and that one should be fixed too.

I need to watch for null handling that might drift. findView must keep returning null when rootView is null, and the listener setup must keep its null checks on imgBack and the text view. A test should show three things. First, that the static current instance is the fragment's own helper during super.onCreate and is back to its previous value afterwards. Second, that onViewCreated leads to onViewChanged being called with a finder that resolves the expected ids. Third, that tapping the support button clears the support request and switches the host activity to its notice index.